When Bluetooth is off and the app finishes, its reader thread can die with btReadThread still set. Nor does destroying the activity stop it from listening for adapter state changes or cancel its pending emulated-data callbacks. Destroying the app should release all of these cleanly, so tests no longer need to patch the state afterwards.

Today the test teardown in stopMeter destroys the controller whenever it exists. It waits for btReadThread to end, then forcibly clears btReadThread through ReflectionHelpers, because a thread that died on Bluetooth being off leaves the field set. That reset hides a real leak. DoBluetooth should clear the field itself when the socket can't be created, and only show "Unable to create Bluetooth socket" through rtHandler when bEnabled is set. Showing it from the main thread is the right place, and a stopped connection should end quietly.

Remote.onDestroy should also unregister mReceiver and remove btEmuDataProc from btEmuData. With the field clearing itself, I can drop the reflective reset and keep only the lLastAttempt reset. A test may already have destroyed the activity, so teardown must skip destroy when remote.isDestroyed(); otherwise the receiver gets unregistered twice. MeterTest should pin down that after destroy, no receiver remains for ACTION_STATE_CHANGED and btReadThread becomes null.